In GraphicsDemo, the field that holds the nested demo inside the frame is named touchTarget. The name does not match what the object is. It is a second GraphicsDemo, built in nested mode and added to the frame. It takes over the current demo mode while the framed view is open and hands it back when the view closes. Readers have to trace the constructor to understand it. The field should be renamed for what it holds, with no change in behaviour, as other demo panels are getting the same treatment.

Right now the non-nested GraphicsDemo constructor builds a Frame and creates a GraphicsDemo(true). It registers itself as a state listener on that nested demo and on itself, then adds the nested demo to the frame. The event handler opens the framed view when the source is this and closes it when the source is the nested instance. setFrameOpen passes demoMode to the nested demo, focuses it and starts its animation. On close it stops that animation and reads demoMode back. The field behind all of this is called touchTarget. That name suggests an input-handling role, but the object is simply the nested demo.

The fix is a plain rename of the private field to nestedDemo, applied at every use in the constructor, the event handler and setFrameOpen. I could also rename setFrameOpen or reword the comments. I am leaving those alone, because the comments already talk about "the nested demo" and the method name is accurate. ScalesDemoPanel gets a similar rename, slider to horizontalSlider, so its name pairs with verticalSlider. The field is private, so nothing outside this class should break. I still need to check for any reflection or string-based lookups of the old name.

No logic changes. The identity check on the event source still compares against the same object, and the demoMode round-trip stays the same. A test, if written, should pin down that a state event from the outer demo opens the frame. An event from the nested demo should close it, and the mode chosen while framed should survive returning to the outer view.